The ECG wave screen refers to members that the rest of the project does not provide under the names it uses. On the RecyclerView and its layout manager it calls single-letter methods whose meaning is unclear. Elsewhere it calls the share object, the measure data activity, the measure factory and the cache controller by names that are probably out of date. As a result the screen does not build against the current APIs. It should call the real list, share, back-navigation and module lookup methods, and keep its present behaviour for scrolling, position reporting, sharing and closing.

The fragment maps list items to time, and each item covers 5 seconds of ECG. To jump to an offset it divides the seconds by 5 and scrolls to that index, so 37 seconds lands on item 7. To report where the user is, it takes the first visible position and the decorated left edge of that child. It turns -space * 5 / deviceWidth into the whole seconds already passed inside the item, which gives 17 seconds for a width of 1000, a left edge of -400 and position 3. All of this runs through calls named b, o, h, j and g, and it is unclear what those are meant to be. From how each result is used, they have to be scrollToPosition, findFirstVisibleItemPosition, getDecoratedLeft, getDecoratedRight and getChildAdapterPosition, so I use the standard RecyclerView and LinearLayoutManager names.

The other calls follow the names the sibling screens use. The blood oxygen, fetal monitor and oxygen result fragments all look modules up with MeasureFactory.getModuleByType, and the blood oxygen data center calls synchronize(null, null, listener) on a cache controller. So I replace getModuleByKey and prepareShare the same way in both share builders. Sharing goes through execute on the share object, and the back path on MeasureDataActivity goes through handleBack. I rename only. I keep the integer truncation in both the scroll and the position math, the null checks on the share and the view, and the early return of 0 when there is no child.

There is one oddity. The getDecoratedRight result is called and thrown away, as the j(view) result was before. I leave it rather than read meaning into it, because removing it is a separate question. I still need to check that getDecoratedLeft includes item decorations the same way the old call did. If the list has margins or dividers, the seconds reported could shift. I also need to confirm that handleBack on MeasureDataActivity really closes the wave view, because it is a broader name than closeWave and may do more.

Other call sites of the old factory and controller names across the module probably need the same treatment, and the remaining changed files appear to cover that. A test should pin down the item-to-seconds mapping in both directions. Scrolling to 37 seconds should select item 7. A first item at position 3 with a left edge of -400 in a 1000 px wide list should report 17 seconds. Both share paths should run the cache synchronize before saving the temporary data and executing the share. The back action should hand off to the activity when the wave is not ready to call onReady.